Adding a bank card does not react to the server's reply the way the other response callbacks do, because its callback does not implement the observer's response method under the same name. The add-card reply, including closing the progress dialog, needs to work reliably.

AddBankCardCallback implements ResponseObserver, but both of its methods are named handleResponse: the typed one taking an ApiResponse and the @Override one taking an Object. Elsewhere, RealNameCallback, ConfirmCallback, MissionLoadCallback and TaskResponseHandler already implement onResponse(Object), so that is the contract I settle on. I rename both methods here to onResponse, the same way as DeleteBankCardCallback and BankCardListCallback. The alternative is keeping handleResponse only as a private helper, but one overloaded name keeps every callback uniform.

The main risk is the bridge call. Inside onResponse(Object), the call onResponse((ApiResponse) response) must resolve to the more specific ApiResponse overload, not recurse into itself. Java picks the ApiResponse overload because the argument's static type is ApiResponse. Behaviour otherwise stays the same. ProgressDialogFragment.dismissCurrent() still runs first. A null reply passes the cast and is dropped without a toast. Any non-ApiResponse still throws ClassCastException. A test should deliver an ApiResponse through the Object entry point and check that the dialog is dismissed and the reply handled. It should also pin down the null case and the ClassCastException case. Any code that calls handleResponse on this class by name still needs a check.